The screen tracker that the app's utilities use to find the current screen is tied to a base activity class from the shared base library. The app's own screens are moving to a base class inside the app package. The tracker needs to keep reporting the screen in front after that move, so code that reads it still gets the active screen.

ActivityHolder keeps one static field typed as the library's BaseActivity. It exposes getCurrentActivity, setCurrentActivity and a check that the activity is non-null and not finishing. The app's screens, among them ToolbarActivity, WelcomeActivity and WebSearchActivity, are being rebased onto the app's own CommonActivity. Its onResume calls ActivityHolder.setCurrentActivity(this). That call does not compile while the setter takes BaseActivity, so I retype the field, the getter and the setter to CommonActivity and switch the import. Making the parameter a plain Activity would also compile. But callers of getCurrentActivity probably rely on a specific base type, and a plain Activity would force casts on them.

Callers of getCurrentActivity still need a look, because anything that relied on BaseActivity-specific members will no longer compile against CommonActivity. The null and isFinishing check is unchanged. A test should resume a CommonActivity subclass and assert that getCurrentActivity returns that instance.